The app's server address is hardcoded separately in many activities, and the copies don't even agree: some carry one host, others a different one. Moving to another server means editing every file by hand, and any that get missed break quietly. Every request should read the server host from a single place.

Right now DengluAct builds its two login URLs, url1 for normal users and url2 for counselors, from a literal host and port. Other activities and the Verify class do the same with at least three different hosts. The cause is copy-paste: each screen owns its own full URL. A constant per class would not fix the drift, because the copies would still be spread across files. So I'll take the host and port from one shared Para.IP in the Utils package, and keep only the path, such as /Liking/user/userLogin.action, in each file. Para.IP has to include the port, since the ":8080" goes away from every call site.

This is a field initializer, so Para.IP must be a compile-time or static value that is set before these activities load. Every file that has a hardcoded URL needs the same edit, including ones I haven't touched yet, so I'll search for the remaining literals. A test should check that url1 and url2 resolve to the configured host with the paths unchanged.